Requests need a single position value made of the user's province and city, but the location cache only exposes them separately. Until the first location fix arrives, the stored values should be used. The imports also need to match the library's new package layout so the class compiles.

LocationCache already keeps the province and city fields and persists them through AccountStore under KEY_PROVINCE and KEY_CITY. Its city setter updates both the store and the field. There is no accessor that combines the two for request parameters, so callers would have to build the string themselves. I'll add getPosition(), which returns province followed by city. If the in-memory province is empty, it reloads province from AccountStore first, and it gets the city through getCity(). A null part becomes an empty string, so the result is never "null". I assume getCity() falls back to the store the same way, but that still needs a look. This matters before the first fix, when only the stored values exist.

The imports for AppContext and NetworkUtils move to novellibrary.common and utils.net, to follow the package reshuffle seen in other files. A test should cover a cold start with stored values, a missing province, and a missing city.